The coupon download web screen keeps its own copy of the page URL and its own argument key, separate from the shared web fragment it extends. The two can drift apart. It should read and load the URL through the shared web fragment's state.

Right now `CouponDownloadFragment` reads its URL from the arguments under `KEY_URL` into its own `sourceUrl` field. It then hands that field to either `postUrl` (when a body is present) or `loadUrl`. The base `CommonWebFragment` already defines `urlKey` ("WEB_URL") and tracks `currentUrl`. Because `currentUrl` is private there, the subclass can't use it and keeps a parallel copy. Whatever the base class does with `currentUrl` probably never sees the coupon page's URL.

I'll make `currentUrl` protected in the base class. The subclass will then read the argument with the inherited `urlKey` into `currentUrl` and load from it in both the POST and GET branches. `sourceUrl` and `KEY_URL` can then presumably go. I still need to check every caller that builds this fragment's arguments. If `KEY_URL` wasn't "WEB_URL", they must switch keys, or the URL will come back as the empty default. A test should confirm that a URL passed under `urlKey` gets loaded, both with and without a body.